The private helper in MapDrawer that every drawing method uses to put a point on the Baidu map has a name that says nothing about what it does. A reader of the history, car-track, online/offline or single-marker drawing code can't tell from the call that it adds one marker with its info text as the title and hands back the same location. I want the helper to carry a name that states its job, so the drawing methods read clearly. Map behaviour must stay exactly as it is now: icons, z-order, titles and centering.

Each public drawing method in MapDrawer picks an icon type and builds an info string for each point, then calls the private helper doOthers. That helper creates MarkerOptions with the position, the icon from simbol(type) and zIndex(i). It adds the overlay to the BaiduMap, sets the marker's title to the info text and returns the LatLng it was given. Its doc comment already says this: one marker, title holds the info, ll returned unchanged. The name "doOthers" says none of it. At call sites like drawSingleMarker, the line "ll = doOthers(...)" reads as though something else might happen or ll might be changed. That is why an explanatory comment had to be placed in front of one call.

The fix is a rename to addMarker. It matches the doc comment and the BaiduMap addOverlay call it wraps. I'm keeping the signature as it is, including the returned LatLng. Changing it to return void or the Marker would force edits to the two call sites that do "ll = ... ; centerTo(mBaiduMap, ll)". It would also go beyond a rename, and I want this to be purely cosmetic. Other names the code suggests, like a "drawPoint" or reusing "simbol"-style naming, are less exact. The helper adds exactly one marker overlay, so addMarker fits best.

Every caller in the class has to switch to the new name. That covers the history loop, the car-track loop that draws start and end always and the middle points only when ischeck is set, the two online/offline list loops, the method that adds a point without recentering, and both single-marker methods that recenter. The comment noting that the helper returns the same LatLng should name addMarker too, so it doesn't point at a name that no longer exists. The method is private, so nothing outside MapDrawer can call it and the compiler will catch any call I miss. Other renames of unclear names are going on alongside: getSelling becomes getSpelling in CharacterParser, and the comparator locals become changquComparator. They don't touch this file.

There are no behavioural edge cases because no logic changes. The zIndex still comes from the loop index, so later points still draw above earlier ones. The car-track filtering condition stays as is. centerTo is still called on llist.get(0) only when the list is non-empty, and on the returned ll in the single-marker methods. The marker cast and setTitle calls are untouched.

A test, if the project has one for this drawing code, should pin the observable effects rather than the name. Drawing a list should add one marker per point, and in the car-track case only the first and last when ischeck is false. Each marker's title should equal its info string and its z-index its position. The single-marker methods should center on the input location. Those results should be the same before and after the rename. Mostly, a clean compile across the class is the real check here.